Default images and other resources in the app point at several different hard-coded hosts. This activity's fallback header background is one of them. When the file server moves, these links break one by one. All of them should come from one configured file-server base.

When the "bgImg" extra is missing or empty, PersonDongTanActivity2 falls back to a full URL with its own host baked in. Other screens reach the same "weixinstore/..." files through yet other hosts, so there is no single place to repoint them. I build the fallback from ApiUrls.FILE_BASE plus the relative path, the way the other screens are being moved. A per-screen constant would only shift the duplication around. The concatenation has no separator, so FILE_BASE probably has to end with a slash; I should confirm that. A non-empty extra is still used as is.

The load-more callback is renamed from onLoad to onLoadMore, probably because the list view's listener interface now uses that name. I need to check the interface and every other implementer so the @Override still compiles. A test should check two things: with no extra, the header gets the FILE_BASE-prefixed URL, and scrolling to the end still triggers the next-page request.